In the Drawer toolbar code, the local variable holding the "Step" button is named drawButton. That name does not match the button's label or what it does, which confuses anyone reading or maintaining the toolbar setup. The button's name should reflect that it performs a step.

The toolbar method creates a JButton labelled "Step" and stores it in a local called drawButton. It attaches an anonymous AbstractAction, which computes an error code and ends by repainting myStringComponent, and then adds the button to the toolbar. The next button is named resetButton, after its label, so drawButton is the odd one out. It reads as if the button only triggers a redraw, when its label says it advances a step. I will rename the local to stepButton, keeping it consistent with resetButton and the visible text. I won't rename the label or the listener because behaviour should not change.

The variable is local to this method. Only its declaration, the addActionListener call and toolbar.add use it, so nothing outside needs updating. Since this is a pure rename, no new test is needed. Existing behaviour of the Step action stays the same, and a compile confirms no leftover references.